Every place that opens a drama database through a DAO's helper has to cast the helper to DatabaseHelper before calling getWritableDatabase(). The casts are noise and could fail at runtime. The call sites should use the helper directly, with unchanged database behaviour.

In HistoryTask, the presenter's clear-history path builds a DramaHistoryDao. It casts dao.dbHelper to DatabaseHelper to get the writable SQLiteDatabase. It then updates with a null where clause, which keeps every row and only marks it deleted. The same cast appears in ForYouPlayerListener, DramaDataController, DramaNotificationHelper and the DAOs themselves. So the cause is probably that the helper field in the shared DAO base class is declared with a type too broad to offer getWritableDatabase(). I still need to confirm that the field's declared type gives both getWritableDatabase() and getReadableDatabase(). If it does not, dropping the casts will not compile.

I am removing the casts and the unused DatabaseHelper imports in every caller at once, rather than patching one site. Runtime behaviour should not change. The check is a clean build, plus a test that clearing history leaves the rows in the table with deleted set to 1.